In VideoActivity, a single method handles clicks on both the play icon and the back button, but it is named OnBlackButton. The capitalised name breaks Java method naming conventions, and it suggests it only handles the back button. Please give it a conventional name that fits its job as a shared click handler, keeping click behaviour on both views exactly as it is now.

VideoActivity has one method annotated with @OnClick for R.id.back_button and R.id.play, and it switches on v.getId() to tell the two apart. The view binding class looks up the play view as a required view. It also looks up back_button. On each it installs a DebouncingOnClickListener whose doClick calls target.OnBlackButton(clicked). The binding also names the method in the description strings that findRequiredView uses in its error messages, and in its class comment. I want to rename the method to onClick. That is the conventional lowerCamelCase form, and it fits a handler shared by several views better than a name that mentions only the back button.

I would rather rename than split the method into two handlers. The switch already routes by id, so splitting adds churn for no behavioural gain. The binding calls the method by name, so the annotated method and the binding must change together or the build fails. I'll also update the "method '...'" description strings and the class comment, so error messages and docs name the real method. Anything else that calls OnBlackButton directly probably also needs a look. A check should confirm that clicking back_button and play still reaches the same branches of the switch, with the debouncing unchanged.